Several Robolectric UI test classes each keep their own private copy of the same helpers. One finds the Compose roots across every window, so sheets and dialogs are included. Another walks a view tree for Compose roots, and a third flattens a semantics node tree. The copies are identical. They should live in one shared place so the tests stay in step and new tests can reuse them.

PlayerControlsTest privately defines windows(), roots(View) and nodes(SemanticsNode). windows() reflects into WindowManagerGlobal's mViews to get every window's view, collects the ViewRootForTest instances in it, and returns each one's unmerged root semantics node after laidOut. The same three helpers are copied into AddContentScreenTest, CommunityDetailsScreenTest and CommunityCompletionsScreenTest, and DirectMessagesScreenTest copies roots. There is no behavioural bug, only duplication: a fix to the reflection in one copy would not reach the others.

I'll move all three into the shared start package next to idleUntil and laidOut, since windows() already depends on laidOut. Then each test imports start.windows, start.roots and start.nodes and drops its private copy. Here clickable() keeps working unchanged through the imports. DirectMessagesScreenTest has its own nodes(activity) overload and an all() walker, so it should import only roots, so that nothing clashes. The bodies move over verbatim, so the existing tests that click into sheets and dialogs are what pin this down. They should pass exactly as before.